Opening the matrix edit screen with a matrix name shorter than three characters crashes, because `newInstance` insists on cutting the name to exactly three characters. Short names should be accepted and kept whole. Separately, reopening the view after it is destroyed should not inherit a stale column count.

Today `newInstance` puts `matrixName.substring(0, 3)` into the arguments bundle. Its own comment admits that a name shorter than three characters makes substring throw, so any short name crashes `newInstance` after the fragment is created but before its arguments are even set. What is wanted is a cap of at most three characters, not an exact three. Kotlin's `take(3)` does exactly that and returns the whole string when it is shorter, an empty name included. That is simpler than adding a length check or using `minOf` with substring. The comment gets updated to match.

In the teardown method (probably `onDestroyView`), the binding and adapter references are already cleared, but `totalColumnCount` survives. If the view is recreated on the same fragment instance, the old value would carry over, so I reset it to 0 there. I still need to confirm that the setup code rebuilds it from zero. Tests should cover names of length 0, 2, 3 and more than 3, and check that the count is 0 after the view is destroyed.